The pause-orders screen body does not build against the public Jetpack Compose and Kotlin APIs. It casts the composer to its concrete implementation, reads that class's fields directly, and uses a set of project-local names for modifiers, measure policies, function types, state creation, colour lookup and composable-lambda wrapping. The screen should use only the public Compose and Kotlin API. It should keep today's behaviour: the same layout, the same remembered selections, the confirm button starting disabled, and index-0 versus surface-wrapped rendering. Several sibling lambda classes are being moved to the same public types.

PauseOrdersContent is a single lambda backing two composable bodies, chosen by index. Index 0 builds a padded, full-width column. It remembers four pieces of state: the selected section, the selected option, and the primary and secondary item lists. It also remembers four callbacks and passes all of them into PauseOptionsPicker. After that it lays out a row holding the two action buttons. Any other index wraps the index-0 body in a surface. The logic is fine. The problem is the vocabulary it is written in. The composer is cast to ComposerImpl and its fields are read directly: compositeKeyHash and inserting. It calls currentLocals() and closes groups with a generic end(false) or end(true). The class implements TwoArgFunction rather than Function2. Modifiers are typed as ContentLayout, and the node constructor as DefaultValueProvider. State comes from StateFactory, colours from ColorResources, and the child lambda from BitmapRasterizer.composableLambda. None of these names exist in public Compose, so the file is tied to the implementation class and to helpers whose meaning is unclear.

My fix is to express the same calls through the public Composer interface. Skipping checks, the key hash, the locals and the inserting flag use getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The end calls are the part that needs care. Every end(false) here closes a startReplaceGroup, so it becomes endReplaceGroup. The two end(true) calls at the bottom close the row node and then the column node, so they become endNode. The existing comment describes that pairing, and the order must stay the same. Keeping a cast to ComposerImpl and only renaming the types would be smaller, but it would still depend on an implementation class. The sibling classes are already moving to plain Composer, so I follow them.

For the types, Modifier replaces ContentLayout, MeasurePolicy replaces ColumnPolicy, Function0 replaces DefaultValueProvider, and Function2 replaces TwoArgFunction. The column's horizontal alignment becomes Alignment.Companion.getStart(), and the row's vertical alignment becomes getTop(). That is my reading of what Alignments.horizontal and Alignments.vertical meant, and it matches Compose's column and row defaults, but it is worth a visual check. The four mutableStateOf calls pass structuralEqualityPolicy() explicitly, which is the policy the plain call would have used. colorResource moves to ColorResources_androidKt with a different argument order: resource id first, then composer, then a changed mask of 0. That order is easy to get wrong. The surface content uses ComposableLambdaKt.rememberComposableLambda with the same key, -151146546, tracked set to true and a changed value of 54.

I leave ValueHolder, RowPolicy, RowLayout.measurePolicy, EnumUtils and NodeUpdater alone for now. They are probably project helpers that need their own look, and changing them here would widen the scope. I add only the imports the new names need.

There are edge cases. The skip path, taken when the change bits masked with 11 equal 2, must still return early without touching state. The key hash must still be written only when inserting or when the remembered hash differs. Node creation must still happen only on first insertion, with reuse afterwards. None of that logic changes; only the accessors do.

A test should compose the surface-wrapped body and check several things. The form appears inside the surface. The confirm button starts disabled, because no section or option is selected at first. Choosing a section and option and adding items enables it. Recomposing with unchanged input keeps the existing nodes rather than creating new ones. The primary and error colours should resolve to branded_color_primary and red.